When a document arrives by Exchange mail, its receipt can still be waiting in the outbox while the receive finishes and the inbox list shows the document. The current test only covers the case where the receipt already went out before the document is opened. We need coverage, and correct behaviour, for the other order: the document still opens alone in the viewer, the receipt still goes out afterwards, and no copy of it stays behind in the outgoing mail folder.

Right now `receivedDocumentWhoseReceiptWentOutOpensAlone` runs `Mail_Service` until the contact's inbox holds the receipt, and only then opens the document. That hides the case where the main screen's list reloads the pending receipt from the database before it is sent. Such a reloaded item comes without its attachments, which are stored apart. `SendMail` only refetches them from `PendingDataAttachmentsRepo` late, in one branch of the send. I want that refetch in the constructor, right after `getRepoPendingData().getData(id)`, as `AutoSending_MultiThread_Mng` probably already does. That way every path sees the attachments, not just the one that happened to patch it. The case I must guard is a null `mObj`.

The test gets renamed and split into two phases on one `StartedServices` instance. First I run until the receipt exists in pending data under `uid`. Then I step the looper, for at most 100 rounds of 200 ms, until the received mail lands in the owner's deleteditems, which means the receive has ended. Then I open the document and assert that exactly one item is attached and the `Viewer` fragment is present. Finally I run the services until the contact's inbox has one message, and assert that `WFFile.findByUID(FileManager.out_mail, uid)` is empty.

For this to work, `runUntil` must not hand on service starts made in the step that reached done. Otherwise the first phase would already send the receipt. So the loop should idle the looper first and then check done or the 60 s deadline. Only after that does it drain `getNextStartedService`, leaving those starts for the next call.